The MIDI parsing code stores what it learns about tracks, channels and events in fields whose names do not match their contents. Karaoke title lengths sit in `channelCount`, the track's final tick in `startTick`, and a track that has notes is marked `hidden`. Channel statistics land in fields like `flags`, `maxValue`, `dataIndex` and `tickStart`. One count is even stored twice. This makes the parser, the player view and the writer hard to read and easy to misuse. I want every field named for what it holds, with parsing and playback behaving exactly as they do now.

Right now parseTrack fills a Track with values whose names point the wrong way. For each "@T" text tag it adds the title text, prefixed by any pending extra_text, to `names`, and adds its length to `channelCount`. Each label's length goes into the event's `sequenceIndex`. A flag called `hidden` turns true as soon as a note-on or note-off (event types 0x9 or 0x8) appears. The tick reached when the track finishes is stored as `startTick`. The chunk identifier goes into `data`, and the zero-delta event list goes into `noteEvents`. MidiWriter scans that list for 0xF0 SysEx events. The player view then reads `channelCount` as a title length, and the loop that finds the longest track compares `startTick`, which is really an end time.

The cause is plain naming drift: the values are right but the labels are wrong. I'll rename the fields so each one states its meaning. `channelCount` becomes `titleLength` and `names` becomes `titles`. `hidden` becomes `hasNotes`, `startTick` becomes `endTick`, `data` becomes `chunkId`, and `noteEvents` becomes `sysExEvents`. On MidiEvent, `sequenceIndex` becomes `labelLength`. The local `hidden` in parseTrack becomes `hasNotes` so that it matches the field.

The channel statistics get the same treatment on MidiEventInfo. `eventType` becomes `channel`, `outputValue` becomes `volume`, and `deltaTime` becomes `track`. The value taken from min_channel_note_hash becomes `lowestNote`, the sum from velocity_events_sums becomes `polyphonySum`, and the second count loop's value becomes `chordNoteCount`. The value from min_channel_prog_hash moves into `firstNote`, documented as the note number of the channel's first note-on. The hash and its local are still named for a program, and I'm not sure which reading is right, so that part needs a look. The count loop currently writes the same number into both `velocity` and `noteCount`. I'll drop `velocity` and keep `noteCount` as the only copy. `isNoteOn` becomes `isPercussion`, since all it checks is channel 9.

I'm renaming rather than adding accessors or comments on top of the old names, because many of the fields are public and read directly across classes. Any wrapper would leave the misleading names in place for the next reader. A pure rename keeps the stored values and control flow unchanged, and the compiler flags every reference I miss.

Other code has to move with this. MidiPlayerView reads `names` and `channelCount` from the karaoke track, so its related fields should be renamed to match. Its channel-picking comment, which talks about highest velocity and isNoteOn, should describe note-ons and percussion instead. MidiWriter reads `eventType`, `outputValue` and `noteEvents`. The getChannelIds doc comment also needs updating. Any reader of the removed `velocity` field must switch to `noteCount`, and I still need to search the rest of the project for that and for the other old names. The `maxTrickTickTime` comparison now reads `endTick` and keeps its strict greater-than, so on a tie the first track still wins.

Since nothing should change in behaviour, tests should pin values rather than names. A track containing only meta events should report `hasNotes` false, and one with any note-on or note-off should report true. `endTick` should equal the last accumulated tick. `titleLength` should equal the summed lengths of all "@T" titles, including the newline prefix that extra_text adds. Each label event's `labelLength` should equal its text length. `maxTrackIndex` should point at the first track with the largest `endTick`. `noteCount` should match the number of note-ons per channel, and the SysEx filtering in MidiWriter should give the same output as before.